The app has no way to schedule the "pro is available" notification for a given moment. Callers already hold an exact device time, with the server time correction applied, and need an alarm at that time. The alarm should reach the receiver that handles the pro-available notice, with the action that receiver checks. Scheduling it again should replace the pending alarm, not stack a second one.

The alarm helpers in Utils all follow one shape. Each gets the AlarmManager, builds an explicit broadcast intent to a receiver, sets an action string the receiver checks, and wraps it in a PendingIntent with FLAG_IMMUTABLE on SDK 30 and up. It then cancels any pending alarm before calling set with RTC_WAKEUP. The helper just above computes its fire time as timeBegin + timeToStart. For the available notice, the caller has already worked out the moment and added the correction, so I take timeBegin as the absolute device time and add nothing. I document that in the javadoc so nobody applies the correction twice. The intent targets AvailableAlarmReceiver, and its action comes from R.string.notification_pro.

Replacement depends on the PendingIntent matching across calls. It uses a fixed request code of 1200, and the intent has the same component and action each time, so cancel finds the earlier alarm. I still need to check that 1200 is not used by another alarm helper, or one would cancel the other. Probably AvailableAlarmReceiver also needs declaring in the manifest, which I should confirm. A Robolectric test should check three things about the next scheduled alarm: it is a broadcast, it goes to AvailableAlarmReceiver with the notification_pro action, and its trigger time equals exactly the value passed in. I'll put that test alongside the locked-alarm ones.